When a ParameterIntSpinner binds to its parameter, the spinner's value is right, but the visible text field can keep showing stale or blank text. Users then see a wrong number. The editor's text should always match the spinner's value, both after binding and after later parameter updates.

In the binding path of ParameterIntSpinner, I install the new model with setModel and then call setValue with the current parameter value. The spinner only refreshes the formatted text field when a change event fires. If the freshly built model already holds that value, setValue changes nothing and no event goes out. The editor's text is then never updated, even though getValue reports the right number. Rather than rebuilding the editor or firing a synthetic change event, I push the value straight into mTextField with setValue(getValue()) after the model is set. That is local and works whether or not an event fires. I'm assuming mTextField is the editor's formatted text field, and I'll check that it is still that field after setModel, in case setModel swaps the editor.

In the test, I read the JFormattedTextField from the spinner's JSpinner.DefaultEditor. I assert its text reads "70" once binding finishes, and "33" after the level parameter changes. That covers both the initial bind and the later update path, alongside the existing checks on getValue.